Deleting devices one by one on the device page goes wrong at the last one. The empty-state layout appears, but the deleted device's row and its group headers stay in the list. Once the last device is gone, the list should be truly empty and show only the empty layout.

In `MyDeviceFragment`, the branch that handles an empty device list in an otherwise successful response stops the refresh indicator and makes `deviceEmptyLayout` visible. It never touches `deviceListAdapter`, so the adapter keeps the rows from before the last delete. I'll pass the empty `devices` to `setNewData` and rebuild the headers with `addHeadGroups(groups)`, so the adapter matches the response. The 404 path already calls `setNewData(null)` but leaves the header views in place, so it also needs `removeAllHeaderView()`. I'd rather reuse the normal data path than hide the list, because hiding it would leave stale state behind for the next refresh.

The delete confirmation probably goes through `MyDialog`. That class calls `setContentView` and `initView` inside `show()`, so every show re-inflates the layout and drops any title set earlier. Moving both calls into the constructor keeps the setup and makes `show()` repeatable. One test should delete all three devices, checking the count each time, then assert the empty layout is visible. Another should set a title, then show, dismiss and show the dialog again, and check the title survives.